The style chooser window in StyleActivity sizes itself with screen helpers from the shared library's Utils class. The app should stop relying on that library class for this and use the app's own utilities, while the chooser keeps the same size and position on small, normal, large and landscape screens.

Right now StyleActivity sets its window to centre gravity and works out its size from the library's Utils helpers. It counts as compact when smallScreen or normalScreen is true, which gives a width of 278 dips instead of 320. The height is 0.56 of the screen height in dips, or 0.75 in landscape. Both values go through dipsToPixels, and lp.y lifts the window by a quarter of the height in dips. I want none of that arithmetic to change. I only want to swap where the helpers come from: the app-side OtherUtils, which MusicUtils already calls for getAppPreferences. Once that is done, the import of elsatro.fashionistalibrary.Utils can go.

Because this only works if the helpers behave the same, OtherUtils needs to offer smallScreen, normalScreen, getScreenHeightDips, inLandscapeMode and dipsToPixels, each with the same meaning and rounding as the library versions. I still need to check that. I should also look for other classes that import the library Utils, since they probably need the same treatment. A test should check the window's pixel width and height on a normal screen, a large screen and in landscape, plus the upward offset.